When a skeleton kills a zombie, one of the 13 soundtrack discs should drop at random, but two of the discs drop only about half as often as the rest. Every disc should be equally likely, so no disc is unfairly hard to collect.

Right now `Disc` is set with `Math.round(Math.random() * 12)`. That gives whole numbers from 0 to 12, but the rounding windows are uneven. A value rounds to 0 only from [0, 0.5) and to 12 only from [11.5, 12), so each of those two gets half the probability of the middle values. `Math.floor(Math.random() * 13)` fixes this. Since `Math.random()` is in [0, 1), the product is in [0, 13), and flooring gives each of 0 through 12 an equal window of width 1. It can never reach 13, so the existing `==` branches still cover every result. I prefer this over shifting the rounding by 0.5 because floor is the standard, clearer form for picking a uniform index. The comment saying `Disc` comes from `Math.round` also needs to say `Math.floor`.

The test should check fairness, not only that all 13 discs appear. It should run 13000 zombie-by-skeleton kills, count the drops per item, and expect 13000 entities and 13 distinct discs. Each disc should land near 1000. A half-odds disc would land near 540, so a threshold of 800 cleanly separates the correct behaviour from the old bias.